When a user declines PIN entry while remote certificates are being fetched, the BNotK key manager fails with a NullPointerException and no useful message. A declined PIN should come back as an ordinary IOException with a clear message, so callers can handle it like other I/O failures.

At present getRemoteCertificates takes the result of bnotkAuthenticator.getToken() and uses it without checking it for null. The existing comment says getToken returns null when the card handler declines PIN entry, and that the later Base64 encoding of that null throws a NullPointerException. The method already declares IOException, so callers probably expect failures to arrive that way. The NPE instead escapes as an unchecked exception that says nothing about why it happened.

The smallest fix is to check the token as soon as it is read and throw an IOException saying that no token is available for requesting remote certificates. This fits the existing signature, so no caller has to change. Wrapping the Base64 call, or catching the NPE further down, would hide the real cause and tie the handling to an encoding detail. I will also update the comment to describe the new behaviour. A test should stub getToken to return null, expect an IOException with that message, and check that the client configuration is never used.